In the launch helpers of ShortVideoRecorderActivity, the "cannot go live on a simulator" toast is shown through `BloodEyeApplication.application`. The rest of the codebase is moving to a single application-context accessor, `BloodEyeApplication.instance`. This screen needs to use that accessor too, so it keeps compiling and behaves the same as the other screens when the app runs on a Nox emulator.

Each of the three static entry points that start ShortVideoRecorderActivity does an early-return check first. When `CommonsSDK.isNoxLauncher()` is true, it calls `ToastHelper.showToastRes` with `BloodEyeApplication.application`, the `R.string.cannot_uplive_on_simulator` message and 3000 as the duration, then returns before building the Intent. Other screens, such as RatingFeedBackAct and GroupInfoEditActivity, now pass `BloodEyeApplication.instance` where they used to pass `appContext`. That tells me `instance` is the accessor to standardize on. The `application` field may be going away, or may simply be inconsistent. I still need to check how it is declared before I assume either.

The fix is to change only the context argument in all three places. The message resource, the duration, the Nox check and the early return all stay the same. I'm keeping the application context, not switching to the `activity` parameter, because that matches the other screens and the toast is shown just before returning. I should search for any remaining `BloodEyeApplication.application` uses elsewhere. A test should pin down two things: a Nox launcher still gets the simulator toast, and no Intent is started in that case.